Several value accessors on the CSS value struct return wrong results. Negative payloads come back as large positive numbers, even though the comment promises sign extension. The relative HTML font-unit check probably never matches. Pixel values are scaled as eighths of twips instead of 96ths of a pixel. Both the float and integer pixel accessors should give correct pixel values, and negative payloads should read correctly.

`getIntPayload` masks the low 27 bits, shifts left by 5, masks back to 32 bits, and only then shifts right, still as a long. Because the long is non-negative after the mask, the right shift brings in zeros, and 0x7FFFFFF reads as 134217727 instead of the -1 the comment describes. I need the shift pair to happen on a 32-bit int, so I'll narrow to int before shifting. Then bit 26 lands in the int sign bit and the arithmetic right shift extends it. The check in `isRelativeHtmlFontUnits` has a similar width problem. `getTypeTag()` is compared against the int from `typeBits((byte) 16)`. If that tag has its top bit set, which is probably the case for type 16, the int widens to a negative long and can never equal the masked tag. Masking the right-hand side with 0xFFFFFFFFL makes both sides unsigned 32-bit.

The pixel accessors treat the payload as eighths of 1/1440 inch. The scheme the comment should describe, and the one I'm adopting, is that unit 8 stores value×96. So `getPixelsValue` becomes payload / 96.0F, and `getPixelsIntValue` becomes integer payload / 96. The int version truncates toward zero, the same as the old cast did, and with sign extension fixed, negative lengths now truncate correctly too. Tests should pin down: 0x7FFFFFF reads as -1, and a small positive payload is unchanged. A payload of 96 gives 1.0 px and 1, and a payload of -96 gives -1. The type-16 check should return true for a value actually encoded with that type. Any callers that relied on the old scaling still need a look.